The camera cruise list screen cannot be opened through the app's router. Other screens, such as the KVS event list, are being given route paths, but this one can still only be started directly. It should be reachable by its route path like its siblings, so other modules can navigate to it without depending on the activity class. The screen must also keep compiling and behaving the same against the reworked cruise timer adapter and cruise item: entering and leaving edit mode, deleting selected entries, and toggling an entry's enable switch.

KvsCruiseListActivity is a plain activity with no route annotation, so router-based navigation cannot resolve it. The fix is to annotate it with @Route and use the shared constant RoutePath.Kvs.deviceKvsCruiseList. I use the constant rather than a string literal, as KvsEventListActivity does with RoutePath.Kvs.deviceKvsEventList, so callers and the target agree on one value. I still need to confirm the constant exists in RoutePath.Kvs and that the module's router annotation processing is configured. Otherwise the annotation compiles but registers nothing.

The activity currently switches edit mode by assigning timerAdapter.isEditMode directly in three places: the "done" branch of the right button, the "delete" branch, and the path after a delete empties the list. Reads of isEditMode stay as they are. KvsEventListActivity moves its adapters to setEditMode(true/false) in the same way, so I make all three writes here call timerAdapter.setEditMode. Probably the adapter now needs to redraw or clear its selection when the mode flips, which a bare field write would skip. I keep each call at the same point in its branch, next to the visibility toggles for cvDelete and flAdd, so nothing else about the button flow changes.

In the delete handler I build the id list with arrayListOf instead of mutableListOf. The ids are still collected from timerAdapter.checkedList in order. An ArrayList is probably what the delete call or an intent extra now expects, and CreateFamilyActivity makes the same switch for its room names. In onEnableChanged, CruiseItem now exposes the flag as enable rather than isEnable. The item is still updated locally before postCruise is sent, so a failed request should still be checked for how the switch state is restored. I also want to look for any other place in this screen that touches isEnable and has to follow the rename.

A test should check that routing to RoutePath.Kvs.deviceKvsCruiseList opens this activity with the device arguments it needs. In edit mode, the delete button should start disabled until onSelectChanged reports a selection. Deleting every entry should leave edit mode and restore flAdd to full alpha. Toggling an entry's switch should send the item with the new enable value.